The item-detail screens disagree on what a cleared quantity field means. The stock adjustment, inventory, transfer and product finalization screens count it as 0, while the PDV receipt item screen counts it as 1. A cleared field should mean 1 everywhere, the quantity the field opens with.

Today the stock and product screens use the same `obtemQuantidade` form: swap the comma for a dot, return 0 for an empty string, otherwise call `Double.parseDouble`. So clearing the field and pressing `btnMais` gives 1.0 instead of 2.0, and a scanned item goes in with no quantity. I will change the empty case to 1 in all of them, since the field starts at 1. `PDVCupomItemDetalhe` already returns 1, but it wraps the parse in a try/catch that also turns any non-numeric text into 1. I will rewrite it in the same empty-check form as the others, so one rule is written one way. That drops the catch, so unparseable text will throw instead of silently becoming 1. That is probably fine if `edtQtd` only accepts digits and a separator, but I still need to check how the field is configured.

The tests must change with this. `EstoqueTest` renames the case to say a cleared field counts as one. After clearing, `btnMais` should yield "2.0", and a scan with an empty field should add the item with quantity 1. `ProdutoTest` should assert "2.0" after a single `btnMais` press on a cleared field, instead of the old 1.0 plus an extra press.